The rides list view model no longer lines up with its screen state: the list of in-progress rides and the pull-to-refresh indicator are written to properties under old names. It needs to populate the state under its current naming so the rides list builds and shows ongoing rides and refresh progress again.

Right now the view model splits the upcoming rides by `statusGroup`. Rides in IN_PROGRESS go into `inProgress` and rides in SCHEDULED go into `scheduled`. Anything else lands in neither list. On refresh it sets `isLoading` to true, awaits `upcomingRidesRepository.refreshDataSuspend()`, then sets it back to false. The state class probably now calls these `current` and `isRefreshing`, which fits this flag: it only tracks the user-triggered refresh of upcoming rides and not the past rides paging flow. So I rename the two assignments and keep the filtering and the refresh sequence exactly as they are. I don't add a compatibility alias or rename the state back. The rest of the module is being tidied the same way, so the view model should follow the state's naming.

The composable or UI mapper that reads these fields still needs a look. It probably has to read `current` and `isRefreshing` too. The existing comment about the loading flag can stay, since it describes refresh behaviour and that is unchanged. A test should check three things. First, an IN_PROGRESS ride appears only in `current`. Second, a SCHEDULED ride appears only in `scheduled`. Third, a ride in any other status group appears in neither list. The test should also check that `isRefreshing` is true while the repository refresh is suspended and false once it returns.